Signing in from a test is a step every screen's tests need, yet today it lives in the profile tests' helper. Tests far from profiles, such as the attendee list and the full-screen image viewer, have to reach into that helper just to start. Sign-in, along with other generic steps, should come from the shared app-level test driver, so each test says only what it is really about.

Right now the own-profile test opens its screen with ProfileDriver.openOwnProfile(ProfileDriver.logIn("grace@example.com", "grace2024")). Other suites do the same thing for unrelated screens. AttendeeListTest also walks linearDrawerMenu by hand to open "Attendees". AttendeeProfileTest keeps a private findEditText tree walker, and both of those suites save and restore a user with @Before/@After pairs. The cause is that generic steps were put into the profile helper or copied into single tests. So I am moving them to AppDriver: logIn, tap, a typed find, openSection, and keepUser returned as a JUnit TestRule. A single shared home keeps each helper's behaviour the same everywhere it is used.

In this file, all that changes is the login call, which now goes to AppDriver.logIn. The rest stays as it is: openOwnProfile, texts, the wait for "Research for mobile apps.", and the containsAll check. ProfileDriver.logIn probably gets deleted, so I have to find every caller across the suites, including tap in EditPersonalInfoTest. The tests themselves should go on passing without any change to what they assert.